SocialAdapter imports and implements an interface named d_2 from com.chad.library.adapter.base.g, and the purpose of that name is unclear. The adapter should implement the BaseRecyclerViewAdapterHelper load-more interface under its real, readable name, so the code is easy to follow and builds against the library's public API.

SocialAdapter extends BaseQuickAdapter<FeelDetailResponse, BaseViewHolder> and implements d_2 from com.chad.library.adapter.base.g. That package and type name are unclear. The role it plays, an interface mixed into a BaseQuickAdapter, points to the library's load-more hook. The matching public type is LoadMoreModule in com.chad.library.adapter.base.module. I'll change the import and the implements clause so the adapter picks up the load-more behaviour through its documented name. Nothing in the body of the adapter needs to change. Aliasing the odd name would keep the confusion around, so I won't do that.

The same cleanup applies to MyPresentAdapter, which implements the same interface. It also reaches other places that use short, unclear names for library types. RoomListFragment's item-click listener becomes OnItemClickListener, and its logging calls move to Timber. QQManager moves to Tencent, IUiListener and UserInfo. These renames should not change behaviour. A build, plus a check that the social list still loads more items on scroll, confirms it.